checkView throws "did not return a View from onCreateView()" exactly when the fragment does have a view, and stays silent when it has none. The check should pass for fragments that have a view and throw for those that lack one. As it stands, callers get false failures and miss real ones.

Right now checkView casts obj to FragmentView and the payload to FragmentInfo. It returns early when the view is null or when fragmentInfo.mView is false, and throws IllegalStateException otherwise. So it throws only when mView is true. That contradicts the exception text, which complains that no View was returned or that the call came before onCreateView(). The doc comment states the same inverted rule. The cause is a single negation on mView. Dropping it makes the guard return when mView is true and throw when it is false. I am updating the comment to say "true" so it matches.

I am keeping the null-obj early return as it is, because only the mView test is wrong. The message and exception type stay the same. A test should cover three cases: a non-null view with mView true returns normally, a non-null view with mView false throws IllegalStateException with this message, and a null obj returns quietly whatever mView is. Callers that worked around the inverted behaviour probably still need a look.